The themed content lambda no longer lines up with the node-setter constants it reads when emitting layout nodes. The measure policy, locals, composite hash and modifier setters are held in locals typed as ComposeNodeSetter, and that type no longer matches what ComposeNodeConstants hands out for those entries. This blocks building the screen. I want the lambda to use the setter type the constants now expose, in both node-emitting blocks, so the screen builds again. Node setup must keep its current order and values, and the status bar spacer and task dialog card must render exactly as they do today.

In two places the lambda emits a layout node by hand. It calls useNode, then applies four setters from ComposeNodeConstants through ComposerSetter.set: SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_HASH and SET_MODIFIER. Between the hash and the modifier it calls ComposerSetter.applyHash with APPLY_HASH. The first block feeds in `policy` and then draws MessageList.statusBarSpacer and builds a column policy. The second feeds in `columnPolicy` and then builds the rounded "task_dialog_card". Each of the four setter constants is first stored in a local declared as ComposeNodeSetter.

The problem is only the declared type of those locals. The setter constants are probably now typed as a more general ComposeSetter, and ComposerSetter.set probably takes that type, as part of the wider change to other files. So assigning them to ComposeNodeSetter no longer type-checks, or at best relies on a type that is going away. I will retype all eight locals as ComposeSetter and leave the values, the call order and the arguments alone.

I could inline the constants straight into the ComposerSetter.set calls and drop the locals. That would avoid naming the type at all, but it would make these blocks differ from the other node-emitting code that probably follows the same pattern. Keeping the locals and changing only their type keeps the edit small. APPLY_HASH is still held as a HashSetter and passed to ComposerSetter.applyHash. I am not touching it, but I need to check that the other files don't also change APPLY_HASH's type or applyHash's signature. I also need to check that ComposeSetter is importable here, or in the same package, and whether any other ComposeNodeSetter locals remain in this file outside these two blocks.

No behaviour should change, so a test should pin down that nothing moved. Both nodes should still receive the same measure policy, locals, composite hash and modifier, in the same order, with the hash applied before the modifier. A UI test that finds the "task_dialog_card" tag and checks its clipped rounded shape and card background would catch a setter being dropped or reordered. Checking that the status bar spacer still appears above the column would cover the first block.